The backup download response model uses an annotation whose name is unclear, `c_2` from package `V2`, to map JSON keys onto its fields. Readers cannot tell what it does, and it ties the model to an opaque type rather than the JSON library's own API. The model should use the standard Gson field-naming annotation. JSON parsing must keep the same key mappings, so backup listings deserialize exactly as they do now.

In `BackupDownloadResponse`, the top-level `response` field, the `list` field in `Response`, and the `BackupFileInfo` fields `backup_date`, `bytes`, `data_count`, `hash`, `taken_date` and `upload_date` all carry `@c_2("...")`. Judging by the string arguments and how the fields are consumed, this is probably Gson's field-name annotation under an unhelpful name. I replace the import with `com.google.gson.annotations.SerializedName` and swap every use one-for-one, keeping each key string exactly as it is. That means the mappings do not change, including the fact that `bytes` is read as a long while `data_count` stays a string. I will not rename fields or alter types, because that would widen the change beyond readability.

The same swap applies to the sibling models `BackupAddrDownloadResponse`, `BackupFileSearchResponse` and `TalriNoApiUploadResponse.UploadedFile`, and the upload request moves to the okhttp3 and okio names. Any other remaining `V2.c_2` uses still need a look, as does the superclass `FileInfo`, which may carry its own annotations. A test should parse a sample backup-list JSON and check that every field is populated, especially `mBytes` as a number and the date strings, so that no key is mistyped in the switch.